The face-verification code refers to the WebAnk face SDK through short, unclear type names such as com.webank.facelight.api.b.b_2. These are hard to read. The code should use the SDK's real, descriptive public types, so the verification flow is understandable and matches the current SDK.

Right now submitFaceResult in MoneyCertPresenter takes a com.webank.facelight.api.b.b_2. It passes that same class in the Class array it hands to PatchProxy.proxy under id 4267. The same unclear names appear in the presenter that drives the SDK, in the activities' callbacks, in VerificationListener and in MoneyApi.verifyCertResult. A partial rename would not compile, because the result object flows from the SDK callback through callback.onVerifyResult into this method and on to MoneyApi. So every signature changes together to WbFaceVerifyResult, and WbFaceError takes the place of a_2.

Here I add the import and change both the parameter type and the Class entry. The Robust patch id 4267 and the rest of the method body stay as they are. The proxy's class array must match the real parameter types, or patches keyed on this signature would stop resolving. A test should check that a successful WbFaceVerifyResult reaches MoneyApi.verifyCertResult with its order number, sign, similarity and user image intact.